The click handler for the goods-type grid, and several nearby adapters and dialogs, use cryptic names such as `i` and `l`. That makes the code hard to read and review. The names should say what they hold, and behaviour should stay exactly the same.

In GoodsTypeClickListener, onItemClick takes its parameters as `i` and `l`. It indexes typeFragment.typeList with `i`, puts the chosen GoodsType under the "INTENT_GOODSTYPE" extra and starts GoodsTypeActivity. The logic is fine. The only problem is that a reader has to remember that `i` is the adapter position and `l` the row id. I'll rename them to `position` and `id` to match the usual AdapterView convention. The comment about the grid having no header also names `i`, so it has to change with them or it would point at a name that no longer exists.

This is a rename only. The extra key, the target activity and the indexing stay the same, and nothing outside the method can see parameter names. The same cleanup runs through the other classes, such as the divider views and the positive and negative buttons in EditTextDialog. No new test is needed. The existing behaviour, where tapping a cell opens GoodsTypeActivity with that cell's type, should keep passing.